The type 3 questionnaire screen still uses the old printer service, view model member names and thread helper. The shared base activity, the questionnaire view model and the background task helper have all moved on. Selected-printer access now goes through a printer repository instead of the old application service. The view model exposes its printer, service and selection state under different member names. The worker-thread helper has a different name. The screen should keep behaving exactly as before: download the questionnaire in the background, switch pages when an answer is selected, reset to the first page on back, and log the printer model on resume.

Right now the activity takes its printer from mPrinterManagerApplicationService.selectedPrinter and casts it to IjPrinter. It assigns that printer and the service to viewModel.printer and viewModel.printerManagerService. It starts the download with BackgroundTaskRunner.WorkerThread. On back it resets viewModel.selectionEvents, and in onResume it reads viewModel.printer for the history entry. None of these references line up with the current base class or view model. Other activities built on PrinterConnectActivity, such as ReduceInkSmudgesSettingActivity and ScannerMainActivity, are to use printerRepository.getSelectedPrinter() as well, so this screen should follow the same pattern rather than keep its own path to the old service.

I'll get the printer from printerRepository.getSelectedPrinter() and cast it to PrinterDevice, which is the printer type the other screens check against. I'll assign it to viewModel.mPrinter and hand printerRepository to viewModel.mPrinterManagerApplicationService. The thread helper becomes BackgroundTaskRunner.TaskThread. The back handler writes 0 to selectionEventsLive, the same LiveData the page observer listens to, so the view model and the pager still agree. The resume history call passes viewModel.mPrinter to PrinterSettings.getModelDisplayName.

Two spots need care about nullability. The ReduceInkSmudges screen is to call getSelectedPrinter()?.modelName, so the getter probably returns a nullable value. If no printer is selected, the hard cast to PrinterDevice will throw where the old code may not have; that path needs a look. The observer value from selectionEventsLive also looks nullable now, so I use selectedAddress!!.toInt(), which throws if a null is ever posted. I should confirm that only non-null indices are emitted. A test should check that the view model receives the repository's selected printer. It should check that a selection event moves the pager to that index, and that the back action sets the pager and selectionEventsLive to 0 together. It should also check that onResume records "ShowQuestionnaire" with the selected printer's display name.